The RCA offers repository cannot be reached from outside its module, because it is declared internal. Callers elsewhere need to use it directly. Saving an offer also no longer compiles, because the request DTO now names its offer identifier field differently. Both need fixing.

RcaOffersRepository is marked internal and takes an RcaApi and a CoroutineDispatcher. Code outside the module probably needs to construct or inject it, the same way ExtraInfoRepository is being opened up, so I make the class public. The constructor stays as it is. The save-offer flow first emits Loading(true). It then builds a SaveRcaOfferRequestDto from offerModel.id, calls getPagoResponse, and on Success wraps the data with the offer and registrationNumber in a PagoRcaPaymentModel.

The DTO's field is now called uuid rather than offerId. That matches the move to uuid naming in PagoPolicy. So I pass offerModel.id as uuid and leave the rest of the flow alone. I still need to check whether that field name is what gets serialised to the server. If it is, the JSON key changes, and a test should assert that the request body carries the offer id under the key the backend expects. Other callers of the DTO need the same rename.